Two backup problems. Choosing restore from the menu before any backup has been made should show the "数据还原失败" toast, not fail silently or claim success. When the very first automatic backup fails, the next try should come two days later, not at a time already past, which would fire again at once.

The background backup service probably works out its next trigger from the stored "time" preference plus two days. That value only moves on a successful backup. So if the first backup fails, "time" is still 0 and the next trigger lands in the distant past, and the alarm likely fires again straight away. I want a failed backup to leave "time" untouched at 0 but schedule the retry from the current moment, giving at least now + 2 * DAY. The restore path needs the same care: with no backup file yet it should report "数据还原失败" through a toast instead of going ahead.

In the tests I force a backup failure by creating a directory at the backup path with backup.mkdirs(). Then I check that startService().getTriggerAtMs() is at least now + 2 * DAY and that "time" is still 0. After that I delete the directory so the existing every-two-days checks run from a clean state. For the menu test, I press R.id.huanyuan first, before any backup exists, and expect the failure toast. Then the normal backup-and-restore sequence follows.